The loading spinner in GameScreen draws images that ImageAssets calls headerImage and footerImage. Those names say nothing about what the images are: the images from resources 23 and 26 are ball sprites. The field names should match what the images hold, so the spinner code is clear to read.

Right now paintSpinner takes its width from ImageAssets.headerImage. It then draws four copies across the screen, and the copy at spinnerIndex & 3 uses footerImage instead of headerImage. In loadCore those two fields are loaded from resources 23 and 26. They are the ball and its alternate frame, so the spinner is a row of balls where one is highlighted. The drawing logic is correct. The problem is only that the names mislead.

I am renaming the fields in ImageAssets to ballImage and altBallImage. The same pass renames the other vague fields, such as arrowImage becoming paddleImage and bgImage becoming hudHeaderImage. Every caller has to follow. Here that means the width lookup and both draw calls in paintSpinner. GameState and SplashScreen use other renamed fields too. I considered keeping the old names and adding comments, but that leaves every call site misleading. Behaviour must not change: the same width, the same four-slot cycle, the same resources. So the main check is that the project compiles and that a screenshot of the spinner looks the same as before.